The My Collection tests only check what the lists show, not what the server keeps. Cancelling a collected video should also remove that video's record on the server, and nothing confirms it does. An article whose id is the same as a video's id should also be collected, listed and flagged as an article, not mixed up with the video. The tests should pin both behaviours so that collections are kept apart by kind.

The video-tab test cancels a collected video and then only counts the adapter rows on the knowledge and video tabs. A cancel that changes the local list but leaves the server's record in place would pass. The article test collects the article with id "203". Probably no video shares that id, so if collections were matched on id alone, ignoring whether the item is a video or an article, the test would never notice. I want both gaps closed in the test itself rather than trusting the list views.

For the cancel, I wait with TestServer.idleUntil until the server's "collections" collection has exactly 4 entries. That checks the record is really gone, and it waits for the async request rather than asserting too early. For the article, I switch to id "1", the headline 春季养生小常识, because a video also has that id. That makes the kind confusion an edge case the test actually hits. Once the knowledge list reaches 3 rows, I cast item 0 to EntityMineCollectionVideoKnowledge.DataBean and assert its getZhiName() is that headline. This proves the newly collected entry is the article and not the video with the same id. The existing flag check on reopening the page, which waits until isCollection is "yes", stays.

The server fixtures and the cancel or collect handling may need to change to match on kind as well as id. That still needs a look. The expected count of 4 and the item order depend on the seeded data, so I should confirm them against TestServer.